Calls that show a toast from fragments and response handlers wrap the host activity in an explicit cast to Context before handing it to Dialogs.showToast, and each file imports android.content.Context only for that cast. An Activity already is a Context, so the cast adds noise. It also hides the real argument type and produces unused-cast warnings. This is spread across the personal-info screen, the party, account, settings, chat and conversation handlers. The wanted outcome is cleaner call sites with the same toasts and messages as today, and no leftover Context imports that serve nothing.

In PersonalInfoFragment every toast goes through Dialogs.showToast with getActivity() cast to Context. The avatar decode failure and its catch block use it. So does the upload response for reqCode 3, on both the non-200 and success branches, and so does the chain of form checks on name, gender, birth, hometown, company, duty and address. The same pattern repeats in the response handlers for party passing, appending, loading more and cancelling, in password change and reset, in feedback, in chat paging and in conversations. In each of those files the Context import appears to exist only to support the cast.

The cast is a widening conversion. getActivity() returns an Activity type, and Activity extends Context. Passing it straight to a parameter typed as Context compiles without any cast, and the call does the same thing at runtime. Even when getActivity() returns null, as it can once a fragment is detached, the cast lets the null through unchanged, so removing it does not change that case. The cast was never a safeguard. I don't want to read anything into it beyond that.

One thing I need to check before dropping the casts everywhere is whether Dialogs.showToast has an overload whose first parameter is a more specific type, for example Activity. If it does, removing the cast could make the compiler choose a different method. Everything I see here points to a single Context-taking signature, but I'll confirm that against Dialogs before relying on it. If there were overloads, I would keep behaviour identical rather than quietly re-route calls.

The import removal goes together with the cast removal. In PersonalInfoFragment and in each handler, I drop android.content.Context only after confirming nothing else in that file refers to Context. Otherwise the file stops compiling, which would at least be caught immediately. Other imports such as Bitmap, Bundle and TextUtils stay. The toast strings stay byte-for-byte as they are, including 头像上传失败 and the validation prompts. The ordering of checks and the break after each failed check stay as they are. In the handlers, the order of finishActivity() or startCountdown() before the success toast also stays as it is. This is purely a tidy-up. I'm not going to reorder calls or fix anything else in the same pass, even where the ordering looks questionable.

The alternative the code suggests would be to add a helper on BaseFragment that shows a toast against its own activity, and route every call through that. It would shorten the call sites further, but it adds new API, touches many more lines and mixes a refactor into a cleanup. Removing the redundant cast keeps the change mechanical and easy to review across the many files involved, which matters because it is spread so widely.

For verification, the main thing is that the project compiles without unused-import or redundant-cast warnings in these files. A test, if one is worth writing, should confirm that the same toast text still appears in the same situations. Examples are submitting personal info with an empty name, which shows 请输入姓名 rather than the special-character message, and a non-200 response in any handler, which shows the server message. A test can't easily observe that the argument stays the same activity instance. Code review is the better check for that.